The molar mass calculator gets atom counts wrong for common formulas. Two-digit counts like H12, counts after a two-letter symbol, two-digit hydrate coefficients like .10H2O, and brackets such as Fe2(SO4)3 give wrong totals or wrong per-element lists. Glucose, iron(III) sulfate and washing soda should give correct molar masses and element counts.

The expansion code in MolecularMass rewrites repeats as literal copies, and three of its substring calls end one position short. Java's end index is exclusive, so formula.substring(i + 1, indice1) drops the last digit of a count. A single digit yields an empty string, which throws and falls back to the one-character read, so that case works. "12", though, parses cleanly as 1, and the error goes unnoticed. The leading-coefficient branch has the same fault with substring(indice1, i - 1). The repeated-element text chrToRep ends at i - 1, which probably cuts the last letter of a symbol such as "Fe". I will move each end index out by one and keep the NumberFormatException fallback.

After the splice, the loop continues past the inserted copies. Any "*n" inside them, such as a bracket repeat nested in a coefficient, is never expanded. Resetting i to indice1 rescans from the first copy. Tests should pin the counts for C6H12O6, Fe2(SO4)3, Na2CO3.10H2O and CuSO4.5H2O. An unknown symbol such as Xy2 probably leads to NaN, so the fragment should report the formula error instead of showing a number.